Screens that use MXAlertDialog have no way to show a dialog wrapped around their own view, such as an input field, with a confirm button and Cancel. They also cannot show an informational alert while work runs and then close it from code once the work ends. Both are needed so these screens can use the shared dialog look instead of building dialogs themselves.

Today MXAlertDialog only offers text dialogs built through AlertDialogBuilder, with a positive and a negative button routed to DialogActionCallback. Nothing lets a caller pass in a View, and every dialog is fire-and-forget: once show() runs, the caller holds nothing to dismiss it with later. For the custom-view case I add a method that mirrors the existing positive/negative one, calls setView, makes the dialog non-cancelable so the user must pick a button, and fixes the negative label to R.string.Cancel. For the progress-style alert, I prefer not to return the Dialog, since that would make callers keep a second handle. Instead I key the dialog by the AlertCallback the caller already holds, keep it in a static map, and offer a dismiss(callback) that looks it up, removes it, and closes it.

There are edge cases. Showing a second alert for the same callback should close the first, so I dismiss first. Pressing OK has to remove the map entry before running onPositiveClick. That keeps a later dismiss from touching a dialog that is already gone. Calling dismiss with no entry does nothing. The static map holds dialogs and their contexts until they are dismissed, so callers must close them. A back-press that cancels the alert leaves its entry behind until the next dismiss(callback), which is worth a look. Tests should cover three things: dismiss closes the dialog, a repeated show replaces the earlier one, and OK clears the entry and calls the callback.